The image viewer screen for the Elta Tix diary images is still tied to the trade diary repository and calls a loader method that the image service no longer offers. This keeps the screen out of step with its sibling list screen. It should get its image from the same Elta Tix repository that the list screen uses, so that both share one configured image pipeline.

At the moment `EltaTixImageViewModel` takes a `TradeDiaryRepository` from the `diary` package. In `downloadImage` it calls `loadImage(imageUrl)`, puts the result into `_imageState` as `LoadState.Success`, and leaves the state alone on `CancellationException`. The Elta Tix feature now has its own repository, `eltatix.EltaTixRepository`. Its suspend `getImage(imageUrl)` returns a `Drawable` on the IO dispatcher, fetched through a cached OkHttp client and a crossfading image loader. `EltaTixViewModel` is switching to that repository at the same time, so this view model should follow it rather than keep a separate path.

The change stays small. I swap the import and the constructor type, and replace `loadImage` with `getImage`. The try/catch and the state handling remain as they are. Whatever builds this view model, probably a DI module or factory, has to supply `EltaTixRepository` instead, and I still need to check that wiring. A test should use a fake repository and pin down two things: a returned drawable ends up in `LoadState.Success`, and a cancellation leaves `_imageState` unchanged.